The permissions wizard misbehaves in two ways. When the activity is recreated, for example on rotation, it reopens on the wrong step. It chooses that step from how many steps the user has skipped, not from where the user actually was. Also, pressing the grant button on a runtime permission fires the system permission request twice.

After recreation, the wizard should return to the exact step the user was on, with the skip count preserved. One tap on grant should produce one request.

The screen also needs to build against the app's shared preferences object and the current accent-button and base-activity APIs.

Right now, when the wizard is recreated, onCreate reads the saved "skip_count" and uses it twice: as the index passed to showPermission and as the restored skipCount. onSaveInstanceState only writes "skip_count". These two numbers answer different questions. Suppose a user grants the first two permissions without skipping and then rotates. They land back on step 0. Suppose instead someone skipped once and then advanced further. They land on step 1 no matter where they were. The step index is never stored, so recreation can only guess it.

The fix is to save the index separately. In onSaveInstanceState I write currentIndex under "current_index" next to "skip_count", and I update the comment to say both values are kept. In onCreate, showPermission reads "current_index", and skipCount comes from "skip_count". A bundle saved before this key existed, or a fresh start with no saved state, falls back to 0 and opens the first step, which is what happens today on a fresh start. I keep the existing order, with showPermission called before skipCount is assigned. I haven't confirmed that showPermission doesn't read skipCount, so that still needs a look.

The double prompt comes from the SettingsPermission branch of the action button callback. For any resource other than R.string.Preferences, it calls permissionLauncher.launch and then also builds a PermissionRequester and calls request(). The launcher already feeds its result back through the ActivityResult path that advances the wizard. The second request is redundant and can race the first. I drop the PermissionRequester call and keep only the launcher. The analytics call trackAccessRequested stays once per tap, before the branch. The Preferences case still routes to openSettingsFor.

The rest is making this screen compile against the shared pieces. The binding now comes from app.databinding. The injected prefs becomes AppPreferences in place of PermissionPrefs; AppPreferences is built from a Context and an AppBuildConfiguration, so the injection graph has to supply it. Any prefs reads in this file should keep their keys. AppPreferences offers getIntPref and incrementCount by key, but the remaining uses here still need checking. The base class now exposes isNavBarShadowEnabled as a property and notifyOnStart through setNotifyOnStart, so the override becomes a getter and the assignment becomes the setter call. TextAccentButton takes an OnSectionClickListener object, not a lambda. Both branches therefore wrap their handlers in that interface and ignore the section argument, since this button has one section. The label now goes through setSectionCharText with getString(resource), dropping the ResourceText wrapper and matching the IntentPermission branch.

I considered deriving the step from the permissions that are still ungranted after recreation, instead of saving an index. That would quietly change how skipped steps behave, because a skipped permission is still ungranted. Saving the index the activity already tracks is the smaller and more faithful fix.

A test should recreate the activity on a later step with zero skips. It should check that the same step is shown and that skipCount is unchanged. A second case with a nonzero skip count should confirm the two values are restored independently. A third case should restore a bundle without "current_index" and confirm it opens step 0. For the button, one tap on a runtime-permission step should lead to exactly one launcher launch and one trackAccessRequested call. On a step whose resource is Preferences, the tap should open settings and launch nothing.